When a piece plays through to the end, the display stays lit afterwards, as if playback were still running. That wastes battery and keeps the device awake for no reason. Once playback or a WAV export has finished on its own, the screen should again be allowed to turn off normally.

When playback reaches the end, the MainActivity message handler returns the menu to idle: play is shown again, pause is hidden and stop is disabled. It may also show the interstitial if one is loaded and has not been shown yet. The screen stays lit while playing, probably because starting playback sets FLAG_KEEP_SCREEN_ON on the window, but nothing in this end-of-piece path clears it. The flag outlives the music. I'll clear it in that same handler. It runs on the main looper, so changing window flags there is allowed, and it is the one place that already marks "playback is over". The stop and pause paths probably handle the flag themselves, but I still need to check them.

In PlaybackTest, after waiting for the idle menu at the end of playback, I'll assert that the window attributes no longer contain FLAG_KEEP_SCREEN_ON. I'll add the same check after an export, since the WAV export probably ends through the same handler and must not leave the screen held on either.